The workbook accessors carry misleading names. The package theme is read through a method called `getSharedStrings`, and the parser interface uses `getVersion`, `isEncrypted`, `createLoader`, `getMimeType` and `getOptions` for the active tab, 1904 date system, loading, saving and the shared-string table. Each name should match what the accessor returns, so callers stop misreading them.

In the shape-drawing path, chart conversion casts the host's parser to `WorkbookProvider` and passes `getSharedStrings()` to `ShapeConverter.setTheme`. That method actually returns the `Theme` loaded from xl/theme/theme1.xml, and it is backed by a field also called `sharedStrings`. The real shared-string table goes out through `getOptions()` on the `FileHandler` interface. The behaviour is correct, but the names point the wrong way, so a reader could easily fetch the string table where the theme is needed, or the reverse. I want to rename these by meaning rather than add wrappers, so the old misleading names disappear.

Here I call `getTheme()` and correct the comment. Elsewhere, `FileHandler` and its implementers (`WorkbookProvider`, `WorkbookLoader`, `WorkbookReader`) get the renamed interface methods. Call sites need updating too, for example `isDate1904` in date formatting, `getActiveTab` for building tabs, and `SheetRowBlock`/`SheetRowCache`. Other implementers still need a check. Behaviour must not change, so the test is that chart shapes still get the theme and formatting still honours the 1904 date system.